SECSUnitData names its fields aUnitName and aUnitData, the same "a" prefix its constructor parameters use. This makes fields hard to tell apart from arguments and clashes with the usual naming convention. The fields should carry plain names, with no change in behaviour, consistent with the other API classes.

Right now SECSUnitData keeps a String aUnitName and a byte[] aUnitData. The constructor takes parameters with exactly those names and assigns them through this, so the fields and arguments look the same. The "a" prefix is meant for arguments, so I want the fields to be unitName and unitData and the parameters to stay aUnitName and aUnitData. That keeps the split readable and matches what I'm doing in TAUnit, ZipFileMetadata and ServiceResult. I'll keep the constructor parameter names so callers and any named-parameter documentation stay as they are. Only private state gets renamed.

Every read has to follow the new names: getUnitData, getUnitName, and the size method, whose null check returns the length when unitData is non-null. That null handling stays the same, including the documented quirk that getUnitData can still return null while the size reads zero. Nothing public changes. A test should pin that the constructor values come back from the getters, and that a null array gives size zero while getUnitData returns null.